The recommend screen, with its newest and hottest video lists, breaks badly when the server sends back nothing useful. If a refresh or a further page comes back empty, the app jumps to the error screen and closes the list the user was reading. If a response is empty or failed, it still overwrites the cached page and its time, so the next launch shows nothing. Answers whose header code is something other than 100 are treated as good data. Failed or empty answers should leave the list on screen and keep the last good cache.

Right now each list's callback writes the raw result to the cache and saves the time under "sdgjpdrecommendnew" or "sdgjpdrecommendhot". It does this on the first fetched page (NEWPAGE == 2 or HOTPAGE == 2) and on every refresh, whatever the response held. A timeout-style answer or a code-100 answer with no items therefore replaces a good cached page, and the saved time makes it look fresh. The header check in creatConHOT and creatConNEW only rejects a null resultCode, so any other code goes on to be parsed as if it were success.

The worse problem is empty results. Past the earlier first-load check, the branch for an empty page always starts ErrorActivity and finishes the activity. That branch runs for a load-more request past the last page and for a pull-to-refresh that returns nothing. In both cases the user already has a full list, and it disappears behind an error screen. The earlier check, guarded by hotisshowlocal and newisshowlocal, only asks whether the cached copy was shown. It does not ask whether any page is on screen at all.

My plan has four parts. First, the header check treats anything other than "100" like null: the timeout toast and the existing failure path, matching what ChoiceColumnActivity and ColumnIDActivity are getting. Second, the ErrorActivity jump on an empty first load also requires listHot or listNew to be empty. Third, the generic empty-page branch stops launching ErrorActivity. It hides the footer so no more pages are requested, calls RefreshComplete when the request was a refresh so the pull header doesn't spin forever, and returns early, skipping the page-append logic that follows. Fourth, the cache write and time save in both callbacks happen only when nlist or hlist is non-null and non-empty, on both the page-2 path and the refresh path. I prefer gating on the parsed list over parsing the raw string again. creatConNEW and creatConHOT have already run at that point, so the lists probably show what the response gave. I still need to confirm that a non-100 code leaves the list null or empty rather than holding stale entries. I'm not changing the error screen itself. When nothing is on screen, it is still the right place to send the user.

Edge cases. With a cached page shown and an empty first server page, the user gets a toast and keeps the cached list; the cache isn't touched. With no cache and an empty first load, ErrorActivity still appears. A load-more past the end just hides the footer. A refresh that comes back empty ends the refresh animation and keeps the old rows. I also need to check that returning early doesn't skip something needed to reset state like CHOICE_DATA_HOT or CHOICE_DATA_NEW. Judging by the callbacks, those are set outside these methods, but it still needs a look.

The same "only cache good responses, never kick out a populated list" rule is being applied to ChoiceColumnActivity and ColumnIDActivity. Those should go in together so the screens behave the same way.

A test should send the app's requests to a stub that answers with code 100 and no items. It should check four things: the recommend activity isn't finishing, no ErrorActivity was started, the rows already shown are still there, and the cache file and saved time are unchanged. A second case should answer a non-100 code and assert the same cache guarantees.